Notification channel setup is confusing: ChannelConfig's accessor names do not match what the values mean. The platform channel id comes from getChannelDescription(), its name from getChannelId(), and its description from getChannelName(). Anyone reading or extending this code gets it wrong. Each accessor should return what its name says, and channels already created for existing callers should keep the same id, name and description.

Today registerNotificationChannel keys notificationChannels by getChannelDescription() and uses that value as the NotificationChannel id. It passes getChannelId() as the visible name and sets getChannelName() as the description. CSGBaseService builds its NotificationCompat.Builder with getChannelDescription() as the channel id. ChannelConfig's constructor takes (channelId, channelName, channelDescription). Since the code treats the description slot as the id, callers probably pass name, description and id in that order. That makes the platform result come out right only because every accessor is misnamed. I want the names themselves to be honest rather than adding a comment or another layer of mapping on top. So ChannelConfig's constructors take (channelName, channelDescription, channelId), and each field goes behind a getter of the same name. Then registration can use getChannelId() as both the map key and the channel id, getChannelName() as the name, and getChannelDescription() as the description. The builder in CSGBaseService has to switch to getChannelId() as well, or notifications would post to a channel that does not exist.

Existing positional callers should keep producing the same platform channel, but I still need to check each one against the new parameter order. The duplicate check now compares ids. A test should register a config and assert the created channel's id, name and description. It should also check that registering the same id twice throws, and that getNotificationChannel finds the config by its id.